The DI provider that builds ProductServiceApi reaches into the app-update module's MiscUtils just to get the Application from a Koin scope. The DI layer should not depend on app-update internals for this. Resolving the application should come from a shared, general-purpose place.

Right now ApiServiceProvider calls MiscUtils.resolveApplication(scope2) and reads getVersionName() from the result, with a fallback to an empty string. It passes that to RetrofitConfig.create along with the base URL and the UtmTracker pulled from the scope. The only reason for the app.appupdate import is that one helper. That ties dependency wiring to an unrelated feature package. I am moving the resolver into app.common as an extension on the Koin Scope, so the call reads scope2.resolveApplication(). A plain static in a different utils object would also work, but a Scope extension fits how Koin code reads elsewhere in this provider.

The behaviour has to stay the same: it returns the same Application, and the `?: ""` fallback still covers a null version name. Other callers of MiscUtils.resolveApplication probably exist and need the same migration. After that I should check whether the old helper can be deleted. A test should confirm that the provider still passes the app's version name, or "" when that is null, into RetrofitConfig.